The history order detail presenter, and the other presenters built the same way, refer to the reactive, HTTP and null-check helpers through short names that do not say what they are, such as a_2, d_2, c_2 and ad, and call them through single-letter methods. Nobody can tell at a glance which thread a request runs on, when the loading dialog appears, or what detaching the view cancels. The presenters should read in the standard library vocabulary, with the same behaviour, so they can be maintained, reviewed and changed safely.

Today getHistoryOrderDetail checks that headers is non-null and sets them on the shared OkhttpClient instance if one exists. It then builds a chain on getHistoryOrderDetail(): a scheduler switch, a subscribe-on, a callback taking a c_2 that shows the dialog, an action that hides it, and a terminal consumer of Response<DataHistoryOrderDetail>. Every method on the chain is a single letter. The resulting handle goes into an a_2 field, and detachView calls super.detachView() and then composite.a(). The logic looks right, but every type and call name is unclear, and the error path reads the error body as an ad.

From how they are used, I can work out what each name stands for. The field is a composite of disposables. The first chain call moves results to the Android main thread, and the second moves the subscription onto the io scheduler. The c_2 callback runs on subscription and receives a reactive-streams Subscription, so the source is probably a Flowable. The a_2 action is a finally hook, and c(...) is subscribe with a Consumer. d_2.b(headers, "headers") is Kotlin's parameter null check, and ad is okhttp's ResponseBody. I am renaming to exactly these: CompositeDisposable with add and clear, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), doOnSubscribe, doFinally, subscribe, Intrinsics.checkParameterIsNotNull, and ResponseBody.

I could leave the presenters alone and add comments that explain the names. That still leaves every reader translating each call in their head. I could also rewrite the chains more idiomatically, for example with lambdas or a shared helper for the dialog. I am not doing that here, because a one-to-one rename keeps the order of operators and every branch identical, which keeps the review easy. For detachView I map the call to clear rather than dispose. Clear keeps the composite usable if the presenter is attached again later, and dispose would silently drop any later additions.

The edge cases I must keep are small but real. The dialog is still hidden twice, once in doFinally and once at the end of the response handler. A null errorBody still throws a plain Exception inside the consumer. The header null check still runs before anything else. Callbacks still read mView() and skip work when it is null, because they can run after detach. The same rename applies to the edit profile, login and profile presenters, which use the same pattern, with the profile presenter also using the okhttp multipart types. The remaining presenters need the same look. I should also check comments that still quote the old call names.

A test should pin down what the rename must not change. The dialog opens with true on subscribe and closes with false when the stream ends, on both success and error. A 200 response delivers the body to the view, and the non-200 codes follow their existing branches. detachView disposes the in-flight request, and any callback that still runs after detach sees a null view. Passing null headers fails immediately with the "headers" parameter name.